The Javadoc comments on the Robolectric job tests, both class-level and per-test, start with short labels such as "J9:", "J11-J14:", "S20:" or "S21:". These labels point into an outside list of jobs and scenarios that a reader of the test code cannot see. To anyone without that list they are noise, and they will go stale as the list changes. The comments should describe what each test exercises in plain words, with no reference codes. Each test should read on its own from its description.

Right now every test in RoomJobsTest and ProjectJobsTest has a Javadoc that opens with a tag. RoomJobsTest's class comment reads "J9, J11-J14:". Its methods carry "J9", "J12", "J11", "J13" and "J14", and groupMembersCountByTheirOwnSillFlag carries "S21". ProjectJobsTest does the same with "J3-J8" on the class and "J3" to "J8" on its methods. Some comments also tuck a second tag into a parenthetical. The one on addEditAndDeleteWorks says "(S20: deleting takes off the material by the norm's unit)", and the one on addEditAndDeleteMaterials says "(S22: the suggestions are not repeated…)".

The codes mean nothing inside the code. They tie the tests to a numbering that lives somewhere else. If that numbering is renumbered or dropped, the comments silently become wrong. The prose after each tag already explains the behaviour the test pins down, so the tag adds nothing a reader can use.

The fix is to drop the label and keep the description. Where a tag opened the sentence, I capitalise the next word, so "a room by its sides…" becomes "A room by its sides…". Where a tag sat inside parentheses, I keep the parenthetical text without it, so the detail about material removal by the norm's unit and about the suggestions not repeating stays. I considered swapping the codes for links or fuller references, but that keeps the same dependency on the outside list. Plain wording is enough.

A few edge cases matter. Some comments run over two lines, and they must stay well-formed Javadoc once edited. The class-level comments need the same treatment as the method ones. The test method names, annotations and bodies stay untouched, because only comment text changes. Other test files in the suite probably use the same tagging, including whatever JobsSupport's neighbours contain, so I should search the test tree for patterns like "J<number>:" and "S<number>:" and clean those too. That way no orphan codes are left behind.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes exactly as before. A final search for any remaining J- or S-prefixed codes in comments should come back empty.